The live filters screen talks to the support library through short, unclear member names: a base class `n`, action bar calls `b()`, `a(true)` and `c(true)`, and adapter methods `c`, `e`, `b`, `a`. These do not match the support library's published API, so the screen probably will not build against it, and the code is hard to read. The screen should use the library's real names for the same calls and overrides, with no change in behaviour. The same problem exists in sibling screens, and they should get the same treatment.

In `onCreate`, the activity gets the action bar through `b()`, asserts it is not null, and turns on the Up button with `a(true)` and `c(true)`. It then builds a `FiltersPagerAdapter` and sets the ViewPager's offscreen page limit to `mPagerAdapter.b()`, the tab count of 2, so both fragments stay loaded. It sets the adapter and registers the adapter as a page listener through `viewPager.a(...)`. The adapter extends `n` and overrides `c(int)` for the fragment, `e(int)` for the tab title, `b()` for the count, and `a(int)` and `b(int)` for the page callbacks. With `b()` and `b(int)` side by side, it is hard to tell which one is the count and which is a listener callback. The comments also point at `b()`.

I will map each name to its real support library member. `n` becomes `FragmentPagerAdapter`. `b()` on the activity becomes `getSupportActionBar()`, and `a(true)`/`c(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `viewPager.a` becomes `addOnPageChangeListener`. In the adapter, `c` becomes `getItem`, `e` becomes `getPageTitle`, `b()` becomes `getCount`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. I could keep a thin local base class named `n` that forwards to the real adapter, which would touch fewer call sites. That would keep the unclear names alive, though, and the `@Override` annotations would still be checked against the wrong members. Using the real names lets the compiler confirm every override. The comments that mention `b()` need to say `getCount()` instead.

Behaviour must not change. The offscreen limit still comes from the count, which is 2. `getItem` still returns `fragments[position]`. The title logic still upper-cases with the default locale and, as its comment says, returns null past position 1. The assert on the action bar stays. The page callbacks stay empty. The import of `n` is swapped for `FragmentPagerAdapter`.

Other activities make the same kind of calls and need the same renames. These include the stats screen's adapter, which uses `ViewPager.e` and `android.support.v4.app.k`, and the help, consent, sign-in, cup match and predictions screens. Some of those files also depend on renamed members of `Tools` and `ListResult`, which still need a look. A test should check that the filters screen builds against the real library, shows two tabs with both fragments kept loaded, gives the expected upper-cased titles, and shows a working Up button.